Several dialog helpers, including LoadingDialog, cast an Activity to Context before passing it to ScreenUtil.getScreenWidth. Activity already is a Context, so the cast is redundant noise, and the Context import exists only for it. The dialog sizing code should read cleanly without that cast.

In LoadingDialog the window width is set to ScreenUtil.getScreenWidth((Context) activity) * 95 / 100. Since Activity extends Context, the cast is an upcast the compiler performs implicitly, and it is the only reason android.content.Context is imported here. Dropping both leaves the behaviour identical: the width stays 95% of the screen width, with gravity TOP and WRAP_CONTENT height. The sibling call ScreenUtil.getScreenHeight(act) in PrivacyPageLauncher already passes an Activity directly, which suggests the cast was never needed. One thing to check is whether ScreenUtil has an overload that would make the call ambiguous without the cast. Probably it takes just a Context, but that is worth confirming.

The same pattern appears in AppExitHelper, Cat3Dialogs, PrivacyPageLauncher, MinorPrivacyDialog and PrivacyDialogUtil. I'll clean all of them together so the style stays consistent. There is no runtime change, so a successful compile plus a quick visual check of the dialog widths is enough.